The view binding class for the edit-inquiry follow-up record screen stores each clicked view in a field named only by a long number, such as view2131493022. Nobody reading the bind or unbind code can tell which field holds the delete button and which holds the state, date or notes row. That makes it easy to detach the wrong listener or miss one when the layout changes. The fields should have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now. The sibling binding classes should get the same treatment.

Right now the constructor looks up four views for click handling. One is btn_delete_followUpRecord, which is also cast into target.mBtnDelete. The other three are lin_followUpState, lin_followUpDate and rel_followUpNotes. Each view gets a DebouncingOnClickListener that calls its handler on target. Each view is also kept in a private field so unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131493022, view2131493018, view2131493020 and view2131493021. The only way to match a field to its view is to read the assignment that follows each findRequiredView call. In unbind() the four pairs sit together with nothing but the numbers to tell them apart.

The problem is readability, not behaviour. The numbers look like resource id values, but the lookups already go through R.id constants, so the numbers add nothing the reader can use. If an id value ever shifts, a field named after the old number would also be actively misleading. I will name each field after the resource id it holds, camel-cased with a view prefix: viewBtnDeleteFollowUpRecord, viewLinFollowUpState, viewLinFollowUpDate and viewRelFollowUpNotes. One option is to name the fields after the handler methods, such as onRemoveClicked or clickFollowUpState, but I will not do that. The field holds a view, and the id is what the findRequiredView call and its description string already point at, so naming by id keeps the two in step. I also leave the fields as they are otherwise: private, non-final and nulled in unbind().

The rename must be complete and consistent. Each field appears three times: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). A missed spot would stop compilation, so the compiler will catch most slips. What it will not catch is pairing the wrong name with the wrong findRequiredView call, so I will check each assignment against the R.id on the line above it. The order of operations stays as it is: listeners are cleared before the references are dropped, and this.target is nulled last. The existing comments still hold as written.

The fields are private, so nothing outside this class can refer to them. Changing their names has no effect on callers. The same cleanup fits the other binding classes that use numbered fields. In ForgotActivity_ViewBinding the field becomes viewNext. In InquiryDetailActivity_ViewBinding the four fields become viewTvProcessingOrders, viewSeeFollowUpRecord, viewInquiryActionLog and viewLinSubmitRoadBook. Other binding classes in the project probably deserve a look for the same pattern.

For tests, what matters is that behaviour does not change. A test should bind the activity and click each of the four views. The delete button should call onRemoveClicked, and the three rows should reach their handlers. After unbind(), the views should have no click listener left, which shows every field was still cleared under its new name. A second unbind() should still fail on the existing guard.